The save-user-filter result callback, like its sibling delete and rename handlers, reads the raw field of a project-specific Result wrapper and checks it against a project-specific failure class. We want the save callback, together with the other callbacks, to use the standard Kotlin result convention, so that failures and successes are recognised the same way everywhere.

Right now invoke casts its argument to core.Result, reads the .value field directly and tests instanceof core.ResultFailure. On failure it builds a message and sends it through l3.Q0 on the view model's coroutine scope. On success it hands the value on to r_2.j. I want to swap in kotlin.Result.Failure as the failure marker and get the payload through Result.unbox(p0) rather than the field access. That way the lambda stops relying on how the wrapper stores its value. It is the same mechanical edit I am making in DeleteUserFilterResult, RenameUserFilterAction, the audio filter handlers and the preset builders, so doing it with the same pattern everywhere keeps the code consistent.

The branch structure stays as it is. That includes the nested instanceof Failure check that nulls the value, which can never be true inside the else-if. Before relying on this I still need to confirm that Result.unbox exists on core.Result and that whatever produces these results really does wrap failures in kotlin.Result.Failure. If it does not, failures would silently fall into the success path. A test should feed in a failed result and check that the error message is sent, then feed in a success and check that the filter value is passed through.